When a log context is applied to an MDC that was empty beforehand, restoring the returned snapshot leaves the applied attributes in place instead of putting the MDC back to empty. Restore should return the MDC to its exact previous state, including the empty state, so scoped logging attributes do not leak past their scope.

Right now `applyContext` captures `MDC.getCopyOfContextMap() ?: emptyMap()` when `restorePrevious` is set, and uses `emptyMap()` otherwise. `restore` returns early when `snapshot.attributes.isEmpty()`. So an empty map means two different things: "nothing to restore" and "the MDC was empty before". When the MDC starts empty, the snapshot is indistinguishable from a no-op snapshot, and restore skips the `MDC.clear()`, leaving the new keys behind.

I want to separate "no snapshot" from "empty snapshot" in the type itself rather than add a flag. `LogContextSnapshot.attributes` becomes nullable with a default of `null`. The early-return path and the no-`restorePrevious` path then produce a null snapshot. A captured empty MDC stays an empty map, and restore clears the MDC and re-puts nothing. In `restore` I bind `val attributes = snapshot.attributes ?: return`. The comments that talk about an "empty snapshot" need rewording to say "without attributes". Any other readers of `snapshot.attributes` probably need a look now that it is nullable. The test should apply `c=3` to an empty MDC with the default `LogContext`, which probably restores the previous state, then restore and expect `currentAttributes()` to be empty.